When the property details screen is re-created by the system (for example, when the screen turns) after the user has looked at the gallery page, the gallery comes back without its pictures. The gallery should survive re-creation and still show the property's images, just as the description does.

PropertyGalleryFragment gets its list only through its one-argument constructor and keeps it in a field. When the activity is re-created, the fragment manager probably rebuilds any fragment it has saved through a no-argument constructor, and this class has none. Even if it did, the field would be null. The gallery page of the ViewPager2 likely exists only once it has been shown. So the present test, which never leaves the first page, misses the problem. I fix it by having the constructor also put the list into the fragment's arguments as a Serializable. I add an empty constructor for the system to use, and in onCreateView I read the list back from the arguments when the field is null. The existing null handling still covers the case where no arguments exist.

I don't pass the list through a setter or a shared holder, because arguments are exactly what the framework keeps across re-creation. The cast to Serializable assumes the list and GalleryItem are serializable. That still needs a look. The test should move the pager to page 1 and back, idle each time, and only then save and restore the activity state. That way the gallery fragment has been created and saved, and the restored details must still describe the property. I also update the test's doc comment to say this.